Two bad sound names in the config break the roulette. If spinSound does not name a real sound, a spin still marks the roulette occupied and takes the bet before the failure. The player loses money and the machine stays locked. If the win sound name is wrong, the payout runs but the roulette is never freed again. A typo in the config should not cost players money or lock a machine. A wrong spin sound should leave the bet and the free state as they were. A wrong win sound should still leave the roulette free for the next spin.

The spin method marks the roulette occupied, adds the bet to the jackpot and withdraws it through the Vault economy. Only after that does it turn spinSound into a Sound. Sound.valueOf throws for an unknown name. By then the roulette is occupied and the money is gone, and the repeating and delayed tasks that would clear the flag are never scheduled. I move the lookup above setOccupied(true) and keep the empty and "null" checks. The throw then happens before any state changes, and a second click is not refused as "spinning". I could catch IllegalArgumentException instead, but that would hide the config error. Failing early keeps the exception visible and still costs nothing.

The delayed task counts banners and pays out per kind inside bannersMap.forEach. It calls setOccupied(false) only at the end. The win sound is probably also resolved by name inside that loop, so a bad name throws after the win message and payment but before the flag clears. I move setOccupied(false) to just before the payouts. That covers any failure in the loop, and the comment needs rewording. Freeing the roulette a moment before payouts finish should be harmless, because the task runs on the main thread.

Tests should set spinSound to a wrong name, click twice, and check that the balance is unchanged, the enum error appears and no "spinning" message shows. For the win sound, they should run a three-of-a-kind win with a bad name, check that the win message and error appear, then spin again and see it accepted with the expected balance.